The login screen code is hard to read because of vague or misleading names. In the login fragment, the list of remembered username/password pairs is held in a field called `arrayList`, which says what type it is but not what it holds. The saved-accounts list view is also looked up with a generic find and then cast. The related fragments and the activity carry similar naming noise. We want the login fragment's names to describe their purpose, with no change to behaviour: remembered accounts still load, fill in the form, show in the dropdown and save exactly as they do now.

In the login fragment, `arrayList` is a nullable `MutableList<UserData>`. `initView` first sets it to an empty `ArrayList`. `isSaveAccountAndPwd` then replaces it with a list parsed by Gson from `data`, but only when `data` is non-empty and is not "[]" or "{}". The first entry fills the username and password fields. `handleListView` passes the list to `LoginAcountAdapter` and fills the form from the tapped row. `saveAccountAndPwd` adds a new `UserData` at index 0 when it is not already present, serializes it with Gson and writes it out. The name `arrayList` tells a reader nothing in any of these places. I'm renaming it to `accountList` at every use. It's a private field, so the rename stays inside this class.

While I'm in `handleListView`, I'll change `view.findViewById<View>(R.id.lv_acount) as ListView` to `view.findViewById<ListView>(R.id.lv_acount)`. The generic overload returns the right type directly, so the explicit cast adds nothing. I'm deliberately not touching the `!!` uses or the nullability of the field. It is initialized in `initView` before any use and only reassigned from Gson, so behaviour stays identical. Making it non-null or lateinit would be a separate change and would need a check on what Gson returns for edge inputs. The misspelled `lv_acount`, `acount` and `LoginAcountAdapter` names reach into resources and other classes, so I'm leaving them for now.

The same cleanup goes across the sibling files. In the other `LoginContract.View` implementers, parameters like `pesponseMsg` and `userBean` become `message` and `userInfo`. In `DepthBaseFragment`, `isAgreeBlack` becomes `isBackAllowed`. `LoginActivity` gets named `Msg` constants instead of 0 and 2, and `fragmentById` becomes `fragmentByTag`. A few throwaway local `toast`/`ft` variables get collapsed. None of this should alter control flow. The Msg constants must equal the old literals, and that still needs a check where `Msg` is defined.

Since this is a rename, tests should pin down unchanged behaviour. With saved data in SharedPreferences, the form should prefill from the first entry. With empty data, "[]" or "{}", nothing should be filled. Tapping a dropdown row should fill that row's credentials. Saving a new pair should put it at the front of the list, and saving a duplicate should not add it again.